Compose bridge helpers are scattered across several facades: ComposeBridgesEMKt, ComposeBridgesSZKt, ComposeBridgesADKt and probably others. Each screen calls whichever one it happens to use. The emoji text composable in this file calls into ComposeBridgesEMKt for image sizing, Text, the clip overflow, Density-to-sp conversion and Placeholder construction. Having one facade per screen group is confusing, duplicates helpers, and makes it easy to drift out of sync. The wanted outcome is that every caller, this emoji renderer included, goes through the single shared ComposeBridgesKt facade, and that rendering behaviour stays exactly as it is today.

Today EmojiTextKt reaches every Compose bridge through ComposeBridgesEMKt. The image branch sizes the emoji with size_3ABfNKs at 28dp, and the fallback branch renders the token with Text_4IGK_g. The main composable takes the default overflow from TextOverflow_getClip_gIe3tQ8 and gets baseSize from Density_toSp_0xMU5do applied to 72dp. Each inline placeholder is built with Placeholder and PlaceholderVerticalAlign_getTextCenter_J6kI3mc, and the final text goes through Text_IbK3jfQ. None of that logic needs to change. Only the facade it calls does.

The need is consolidation. Other screens call ComposeBridgesSZKt and ComposeBridgesADKt for the same kinds of helpers, such as Updater_set_impl, padding_VpY3zN4 and size_3ABfNKs. I am moving all of them onto one ComposeBridgesKt. Once every file is migrated, the per-group facades can go away. Until then, a missed call site still compiles against the old class, so I have to sweep every file, not only this one.

Some helpers keep their names in the shared facade: size_3ABfNKs, Text_4IGK_g and Text_IbK3jfQ. Others take a different name in the shared one. TextOverflow_getClip_gIe3tQ8 becomes getClip_gIe3tQ8. Density_toSp_0xMU5do becomes toSp_0xMU5do. PlaceholderVerticalAlign_getTextCenter_J6kI3mc becomes getTextCenter_J6kI3mc. Placeholder becomes Placeholder_init. I could keep prefixed aliases in ComposeBridgesKt so that call sites change only the class name. But that would carry the per-facade naming into the shared class, and I would end up with two spellings of the same bridge. Using the shared names directly is cleaner. The cost is that I need to check each renamed helper takes the same argument order and returns the same value. This matters most for toSp_0xMU5do, which returns a packed long used as baseSize, and for Placeholder_init, which takes width, height and vertical alignment in that order.

The edge cases are about keeping recomposition the same. baseSize is part of the cache key for the remembered annotated string and emoji map. If the new toSp produced a different encoding, the cache would be rebuilt on every recomposition, and the emoji would be sized wrongly. The Placeholder width and height still choose between baseSize and TextUnitKt.getEm(1.25), depending on whether findEmoji knows the token. The $changed masks passed to both Text calls are untouched, so skipping behaviour is preserved. The replace-group keys, 1465193961 and 1465196989 in the token branches and 690099816 around the cache, must also stay as they are.

Beyond this file, SignInConfirmDialogKt, MemberLoginPromptKt, ContentEditionVisuals and the rest need the same treatment. That covers Updater_constructor_impl, SkippableUpdater_box_impl, Dp_constructor_impl, background_bw27NRU$default, RoundedCornerShape_0680j_4, Stroke, toPx_0680j_4 and getRound_KaPHkGw. ComposeBridgesKt must actually expose every one of these, with $default variants where callers use them. I still need to confirm that before deleting the old facades.

For tests, I would pin down that EmojiText produces the same annotated string and inline content map as before for a mix of known and unknown tokens. Known tokens should get placeholder dimensions equal to 72dp converted to sp, and unknown tokens should get 1.25em. The default overflow should still be Clip. A fallback token should still render as plain text and an image token as a 28dp image. A build check that nothing references ComposeBridgesEMKt, SZKt or ADKt any more would confirm the sweep is complete.